The app-details settings intent builder in LocationPermissionUtil names its local `localIntent`, which is redundant noise next to the rest of the class. Rename it to a plain, readable name so the helper is easier to scan. Its behaviour should stay exactly the same.

`getAppDetailSettingIntent` creates an Intent and adds `FLAG_ACTIVITY_NEW_TASK`, because `gotoPermission` may pass an application context. It then sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" and the data to a `package:` URI built from `context.getPackageName()`. The variable holding it is called `localIntent`. The "local" prefix adds nothing, since every variable in a method is local. I'll rename it to `intent` and leave the flag, action, data and the explanatory comment as they are.

This is a purely local rename inside one private static method, so no callers or other files need to change. I'm deliberately not touching the hard-coded action string, even though a constant for it probably exists. Swapping it in would mix a behavioural-looking change into a cosmetic one. No new test is needed. Any existing test of the returned intent's flags, action and data should pass unchanged.